The upload holder class `DeviceInfo2` in `app.upload` has a name that says nothing about its role, and the "2" suggests a leftover copy. Give it a descriptive, feedback-oriented name. Crash feedback and chat picture uploads must keep sending the same device and app fields.

`CrashFeedBackViewModel.sendFeedback` builds a `DeviceInfo2`, calls `collectDeviceInfo()` on it, and then starts a `StringBuilder` for the report. `FeedbackChatManager.uploadPicture` follows the same pattern and then sets content and app name. The class's own comment calls it the holder for device and app fields sent with uploads. So the only problem is the name: "DeviceInfo2" hides the purpose and invites confusion with any other device-info type. I'm renaming the class to `FeedbackDeviceInfo` in the same package. I'm not merging it into some other class, because that would risk changing which fields go out.

Every import and `new` site has to move together, or the build breaks. That includes this view model, `FeedbackChatManager`, and probably more callers I still need to grep for. I'm leaving local variable names such as `deviceInfo2` as they are. Since the fields and methods stay unchanged, a test only needs to confirm that the upload payload after collection is the same as before.